Every network callback decides success by comparing the server's response code to a bare 0, and this is repeated across activities and models. The success code should be defined once and used everywhere, so the meaning is clear and a future change happens in one place.

In this activity, both create-circle callbacks to HttpManager treat code == 0 as success. When the code is 0, they pass userId and the returned circle id in an Intent and go on. The same literal 0 appears in CreateCircleActivity, CreateCircle3Activity, QuestionDetailActivity, CircleDetailActivity and several model implementations. A bare number hides the fact that it means "request succeeded". If the server ever changes it, every copy has to be found and edited, and one that is missed quietly breaks a single screen.

Since the endpoints already live in NetApi, the success code belongs there as NetApi.REQUEST_SUCCESS with value 0. I reference it from every callback, not from a helper method, because each branch does different work afterwards. Other codes, such as the -1 check in QuestionDetailActivity, are out of scope for now. Behaviour has to stay the same, so a test should confirm that code 0 still takes the success path in both create-circle calls and that any other code still shows the server's message.